Launching the driving trend details screen from the driving trend fragment depends on the rating-type extra being written under a bare string literal, repeated in every branch of the switch over rating types. Because the details screen reads that extra under its own name, the two ends can drift apart and the details screen would silently lose the rating type without any compile error. The sender should write the rating type under the same name the details screen uses to read it, so that sender and receiver cannot disagree and a rename on either side is caught at compile time.

Right now DrivingTrendFragment declares constants for the other extras it sends to the details screen (KEY_PERIOD_STRING, KEY_ACTIVE_VALUE and the like). The rating type is the exception. When the user picks a row, the switch over HARSH_ACCELERATION, HARSH_BRAKING, CORNERING, SPEEDING and QUICK_LANE_CHANGE puts the matching DRIVER_RATING_TYPE_TREND name under the literal "key_driver_rating_type". The class comment even says the rating type "travels under a separate literal key". A typo in one of those five branches would break only that one row at runtime, and a rename in DrivingTrendDetailsActivity would break all five.

The receiver owns the meaning of its extras, so the key should belong to it. DrivingTrendDetailsActivity.KEY_DRIVER_RATING_TYPE is the name I reference from all five branches. I probably need to confirm that this constant exists with the value "key_driver_rating_type" and that the activity reads it with that constant, and add it if it doesn't. I don't want to move it into the fragment next to the other keys. The enum lives in the activity, and the rating type is the activity's own concept. The class comment also needs updating so it no longer talks about a literal key.

This is one part of a wider cleanup. The details activity itself is switching its reads from literals like "key_interval" and "key_period_string" to DrivingTrendFragment's constants. TrendFragment, UsageFragment and EcoDrivingFragment are making the same kind of switch toward GraphActivityWorkingDays and DrillDownDetailsActivity keys. If the constant's string value stays the same, intents built elsewhere with the old literal keep working. Note that QUICK_LANE_CHANGE maps to QUICK_LANE_CHANGES, and that mapping stays as it is.

A useful test launches the fragment's drill-down for each of the five types. It then asserts that the resulting intent carries the expected enum name under DrivingTrendDetailsActivity.KEY_DRIVER_RATING_TYPE, and that the activity parses it back to the same DRIVER_RATING_TYPE_TREND value.